The video player overlay and several other views size their margins, heights and text with calls like `c_2.c(47.5f)`, `c_2.C(12f)`, `c_2.n()` and `c_2.i(...)`. These names are unreadable, so nobody can tell at a glance that they convert dp, sp, screen width or colour resources. We want these call sites to use the clearly named utilcode helpers, with layout behaviour left exactly as it is.

In TikTokView, the progress bar and the loading animation get their bottom margins from `com.blankj.utilcode.util.c_2.c(...)`. The values are 47.5 and 54.5 at setup. While seeking, the progress bar's margin changes to 42, and it goes back to 47.5 when seeking ends. The same `c_2.c` call is used for dp values across the project, `c_2.C` for sp text sizes, `c_2.n()` for screen width and `c_2.i` for colour resources. The numbers only make sense if you read them as dp. I'm mapping them to `SizeUtils.dp2px`, `SizeUtils.sp2px`, `ScreenUtils.getScreenWidth` and `ColorUtils.getColor`. In this file I keep the fully qualified form to match the existing style rather than adding an import.

The arguments stay the same everywhere, so the pixel results should not change, provided these helpers compute exactly what the `c_2` calls did. That is what a check should confirm: the margins on TikTokView before, during and after a seek, the square size of HeartBarCustomImageView, and the text size and colour defaults in LikeView and ReplyView. Every file that imports `c_2` has to be switched, and I'll search the project for any call sites that remain.